The preferences screen code and the widget update service carry redundant casts and temporaries. There are casts on findViewById and findPreference results that are only used through base-class methods, casts of int values to float, a double int cast, a fully qualified PendingIntent call with a throwaway local, and an import that ends up unused. Lint flags all of these, and they add noise. The code should be tidied up so that behaviour stays exactly the same.

In the preferences activity, updateSettings writes each summary by casting findPreference("theme"), "date_format", "font_name", "radius" and "shadow" to ListPreference, and "background" to ColorPickerPreference, before calling setSummary. setSummary is declared on Preference itself, so none of these casts is needed. Dropping them keeps the same calls and makes the ListPreference import dead, so that import goes too. ColorPickerPreference is still used for the static convertToARGB, so its import stays. The ImageView cast on findViewById(R.id.widgetPreview) is redundant on SDKs where findViewById is generic. I should confirm the compile SDK is at least 26, because on older SDKs removing it would not compile.

The companion service cleanup follows the same idea. The int results of getInt for radius and shadow, and min_w and min_h, widen to float by themselves. The inner (int) on w_logo_back is a no-op if the field is already an int, which I should verify. If it were a float, dropping the cast would change the rounding. The temporary thisAlarmClock and the android.app prefix go away, assuming PendingIntent is already imported there. There are no logic changes, so no new test is needed beyond building. A quick manual check that the preference summaries and the widget preview still render is enough. A regression test could check that the summary strings are unchanged after updateSettings.